When a site's selected realm is one the gateway no longer lists, connecting correctly shows the "login options changed" notice and offers to edit the site. After the user fixes the realm and connects again, cancelling that later connect at its challenge can bring back the same stale "login options changed" notice. The notice should appear once, for the connect that actually hit the problem, and never again for an unrelated later failure or cancel. A repeated notice tells the user to fix a site that is already fixed.

In MainHandler the disconnected view clears currentFactor and selectedRealm, then checks errorCode. It only consumes errorCode, resets it to 0 and shows the code-201 dialog when oldStatus is CONNECTING and errorCode is non-zero. errorCode is set by a failed connect. If the screen reaches the disconnected view without having seen CONNECTING, probably because the user left for EditSiteActivity or the activity was paused and resumed, the code is never cleared. It stays pending, and the next disconnect that does follow CONNECTING, such as the user cancelling a healthy connect, shows the old 201 notice.

I'll drop the oldStatus condition, so the first disconnected view after a failed connect always reads errorCode and resets it. That keeps the "read once" contract and ties the notice to the failure that produced it. Another option is to clear errorCode at the start of each connect, but a per-connect reset still leaves the value sitting there while nothing reads it. Consuming it at the first disconnected view is simpler. The comment needs rewording to match the new rule.

The cancel path also touches ConnectingTaskActivity. A reply whose data has no "challenge" string would throw on toCharArray, so I'll leave finalMessage null in that case and let the reply finish at once. The default branch indexes Constants.commandNames by type with no bounds check, so it needs a guard that falls back to the number. The test should connect with a retired realm and assert the login_options_changed message. It then accepts the dialog and lands in EditSiteActivity. Next it restores a listed realm, pauses and resumes, and connects as a second user. It cancels at the "Enter the code sent to your phone" challenge and confirms the disconnect. Once status is DISCONNECTED, it asserts that the latest dialog has no message, so the login-options notice does not come back.